The delegate-style nested classes on the ODF document elements (Applier, Consumer, Producer on TextIdElement and its siblings) no longer fit the core conversion library. They extend a lock-collection base, and they run their asynchronous work through invoker entry points and a work-item type that are being retired in favour of the delegate-oriented async API. The code needs to line up with the current multicast-delegate base class and its begin/end invocation pair, so that these elements keep compiling and behave the same as other delegates. Scheduling and waiting must keep working as they do now, and Producer must still return the element it produced.

Right now each nested callback type in TextIdElement (Applier, Consumer, Producer) extends LockCollection. Each one's schedule method calls AsyncInvoker.begin, written out by its full name, and passes an anonymous AsyncWorkItem subclass that holds `this`, the StreamContext and the state object. Its invoke override calls apply or produce. The waitFor methods call AsyncInvoker.end(this, task). Producer's waitFor also casts peekResult() back to TextIdElement.

The need comes from the core library. These types are really delegates, and the async helpers now expect a MulticastDelegate receiver. They use beginInvoke/endInvoke with an AsyncCall work item, not begin/end with AsyncWorkItem. LockCollection probably never matched delegate semantics. peekResult is most likely inherited from that base, so I need to check that MulticastDelegate (or AsyncCall's machinery) still exposes it the way Producer.waitFor expects.

I keep the public shape exactly as it is: the same method names (schedule, waitFor), the same parameter lists and the same AsyncResult return type. Callers then notice nothing. I could wrap the new API behind private helpers or keep old-named adapters in the core package, but that would keep a second async path alive. The sibling element classes are being moved the same way, so a direct, uniform switch is simpler. I also import AsyncInvoker and AsyncCall, which are still in com.aspose.slides.ms.core.System.convert, rather than spelling out their fully qualified names. That makes each call site short and the same across files. The imports go at the top, directly below the package declaration, and I swap the LockCollection import for MulticastDelegate.

The edge cases are mostly about behaviour staying the same. AsyncCall has to accept the same (delegate, context, state) constructor arguments and expose an overridable invoke(). endInvoke has to block until the work is done and rethrow any failure just as end did, so that the Producer result is ready when peekResult runs. A null state or context should pass through as before. I also want to confirm that nothing else in the project relies on these types being a LockCollection, for example through instanceof checks or collection methods.

The other element classes, such as FixedTextElement, TextIdLevelElement and StringValueLevelElement, need the same edit, and probably more beyond them. Any Javadoc that still names AsyncInvoker.end should be brought up to date. A test should schedule an Applier and a Consumer on an element, call waitFor, and check that apply ran exactly once with that element. It should also schedule a Producer and check that waitFor returns the produced instance. Finally, it should check that an exception thrown inside apply comes back out of waitFor.